Restarting the check-in detail section (kind 21) in ComposeCallbackLambda casts its two click callbacks to DetailClickCallback. The section's real implementation, ComposeHelpers.CheckinDetailInfo, takes callbacks.DetailCallback. The callback type should agree along the whole restart path so the detail section recomposes reliably.

Right now, case 21 of ComposeCallbackLambda's dispatch casts value3 and value4 to app.checkin.detail.DetailClickCallback before it passes them to DetailSections.CheckinDetailSection. That method now hands the callbacks straight on to ComposeHelpers.CheckinDetailInfo. It casts them to callbacks.DetailCallback on the way. ComposeHelpers' CheckinDetailInfo also schedules its restart by building a ComposeCallbackLambda with kind 21. So whatever ComposeCallbackLambda receives there is the same object CheckinDetailInfo was given, which is probably a DetailCallback. Casting it to DetailClickCallback on restart is the wrong type and could fail unless the two happen to be related.

The fix is to cast to callbacks.DetailCallback in case 21 and import that type instead of DetailClickCallback. I'll also check whether any other case in the file still needs DetailClickCallback before I drop its import. Kind 19, notification settings, passes through a similar path using DispatchLambda, so I'll look at that one too. A test should restart the detail section and confirm both callbacks come through without a ClassCastException.